The slider token lambdas are built on a local, oddly named e0 lambda class rather than the real Compose runtime types, so they do not fit the rest of the Compose code. They should use the runtime's composable lambda types, keeping the same keys and content.

Today SliderTokens builds rangeStyle and inputFieldStyle through the e0.ComposableLambda constructor. The arguments run key, content, false. I am switching to the runtime's ComposableLambda interface for the field types and to ComposableLambdaImpl for construction. The runtime class takes its arguments in a different order: key, then the boolean, then the block. Each call needs reordering, not just a new import. I am leaving the boolean at false; I take it to be the tracking flag. The keys stay exactly as they are, -863560274 and 1983400175, since the class comment says they must stay distinct from every other lambda key.

StepsTokens, ButtonTokens and MiscTokens get the same treatment. Any other file still importing e0.ComposableLambda needs a look too. A test should check that both fields are non-null and keep their keys. It should also confirm that invoking each one reaches the matching ComponentContent content.